The editor's theme colors are set by bare numeric slot indices such as 4, 5, 3, 2 and 9. Nobody can tell which part of the editor each one styles, and the code breaks quietly if the library renumbers them. The theming should say which editor element each color applies to.

In EditorCodeViewFactory the EditorColorScheme is built with setColor called on raw integers. The background color goes into slots 4 and 3 and the text color into slot 5. Slot 2 gets the text color at half opacity and slot 9 gets the background at 80% opacity. The comment repeats the numbers without saying what they mean. I read them as whole background, normal text, line-number background, line numbers and current line. I'll map each one to the named constant on EditorColorScheme: WHOLE_BACKGROUND, TEXT_NORMAL, LINE_NUMBER_BACKGROUND, LINE_NUMBER and CURRENT_LINE. I'll confirm against the library that each constant has the value now hard-coded, so nothing changes visually.

I'm using the library's own constants instead of defining local ones, because a local copy would drift just like the bare numbers. The comment gets rewritten to describe the elements rather than the slots. A test could build the scheme with known colors and check that getColor on each named key returns the expected ARGB, including the 0.5 and 0.8 alpha variants.